The OTA dictionary sync code for the emoji, grammar and next-word dictionaries and their manifest checks reads HTTP responses through members with unclear names. A method `d()` is used as the success check, a field `d` is logged as the status code, and a field `g` is taken as the body. The local cache-control value is also typed unclearly, even though the request already uses `okhttp3.CacheControl.FORCE_NETWORK`. I want these paths to use the standard OkHttp `Response` calls so the download and manifest logic is readable and matches the other fetchers. Behaviour should stay exactly the same.

Each download routine in `DictOtaSync` works the same way, and so does each of its three manifest checks. Each builds a `Request` and runs it through `httpClient.b(...).e()`. It holds the result in a try-with-resources block typed `C5.C_2`, bails out with `false` when `response.d()` is falsy, logs `response.d` as the HTTP status, and reads the body from `response.g`. One name, `d`, serves as both the success method and the status field. That makes the log lines and the guard hard to check at a glance. Nothing in the names says which one is the code and which is the success check.

The manifest checks carry an odd extra line as well. A local `forceNetwork` is assigned `C5.c_2.n` and never used, while the request is given `okhttp3.CacheControl.FORCE_NETWORK` directly. The unused local's type therefore looks unrelated to the value the builder actually receives. Other fetchers and updaters in the project are moving to plain OkHttp naming, and this file should follow so the same pattern reads the same everywhere.

My plan is to type each response as `okhttp3.Response`. I will use `isSuccessful()` for the guard, `code()` in the warning messages, and `body()` for the body. I will retype `forceNetwork` as `okhttp3.CacheControl` holding `FORCE_NETWORK`. I could delete that local outright, but I would rather keep this a pure renaming with no structural edits, and deleting it can come later. I am also leaving the client type `C5.w_2` and the `b(...).e()` call chain alone. Widening the change to the client isn't needed for readability here.

The body is the one place that needs care. In this file I keep the variable typed `C5.E_2` and still call `body.l()` on it, rather than switching to `okhttp3.ResponseBody` as some other files do. That only holds if what `body()` returns is assignable to `C5.E_2`, so I need to confirm that before settling on it. Try-with-resources also needs `okhttp3.Response` to be closeable, which it is, so the response is still closed on every path. That includes the early `return false` on a bad status.

Behaviour must not change. A non-success response still logs under the same tags (`DictOtaEmoji`, `DictOtaGrammar`, `DictOtaNextWord`) with the same message text and returns `false`. A null body still logs the empty-body warning in the download paths. In the manifest paths a null body still gives `null` text, which is then parsed as an empty string. The next-word manifest keeps its own shape: it starts `text` at `null` and assigns it only when the body is present. Exactly which codes count as success depends on `isSuccessful()`, which I expect to be the same 2xx check the old `d()` made. That is worth confirming. The sibling `DictOta` class and the other fetchers get the same treatment so the codebase stays consistent.

A test should mock the client with a 2xx response that has a body and check that download and manifest parsing go ahead. A non-2xx response should return `false`, and the logged code should be the real status number. A 2xx response with a null body should return `false` for downloads and fall through to parsing an empty manifest. The test should also check that the response is closed in each case and that the manifest request still carries the force-network cache directive.